Several editor fragments, including the hand-lines one, get their hosting activity through `getLifecycleActivity()` instead of the standard Fragment accessor. They need the host in the usual way so the fragment manager, adapters and preferences are wired up reliably, and so the code builds against the plain support Fragment API.

Today `onCreateView` checks `getLifecycleActivity()` for null. Only when it is non-null does it take `getSupportFragmentManager()` from it and call `initViews`. `initViews` then passes `getLifecycleActivity()` into `Adapter_Rv_handLinesFrag`. Where that method comes from is unclear. `StoreCatFragment` extends `Fragment` directly rather than `ParentFragment`, so it probably is not a helper on our base class, and I still need to check whether it resolves at all. Its null semantics may also differ from those of the real host.

I'll switch every call to `getActivity()`. It returns the `FragmentActivity` that provides `getSupportFragmentManager()`, and it is null while the fragment is detached, so the existing guard keeps its meaning. I won't use `requireActivity()`: it throws rather than letting the fragment return an uninitialised view. Adding a `getLifecycleActivity` helper to `ParentFragment` wouldn't cover `StoreCatFragment`. The same swap is needed in `MainFragment`, `DrawSpacedLinesFragment`, `TextStylesFragment`, `NavbarFragment`, `StoreCatFragment` and probably other fragments, so I'll search for leftover calls. A test should check two things. When the fragment is attached, `fragmentManager` is set and the adapter receives the host activity. When it is not attached, `onCreateView` still returns the inflated view without initialising the views.